The rating preferences class changes its API: the "has reacted" flag is read as a property, and the negative-feedback version name is stored through an explicit save call instead of a property setter. RatingConfig must be updated to match so the library still compiles and behaves as before.

RatingConfig calls ratingPreferencesManager.hasReacted() as a function to compute alreadyRated, next to the launch count and wasShownCount used to pick the threshold. In the negative-feedback path it fetches the package's versionName inside a try block and assigns it to RatingPreferences.negativeVersionName. The preferences class is being reshaped. The reacted state becomes a read-only property, which fits count and wasShownCount already being read that way. Writing the negative version name becomes a saveNegativeVersionName method, probably so the write is an explicit persistence step. Both call sites have to follow, or the module will not compile.

The logic stays the same. alreadyRated still comes from the same stored state, and the version name is still written within the existing try/catch, so failures are still swallowed. If versionName can be null, the nullability of the new method's parameter needs a look. I should also search for other callers of the old accessors elsewhere. A test should pin down that a stored reaction still suppresses the dialog, and that a negative reaction still saves the current version name.